The permission screen in the intro flow still uses the old ad calls, while the ad module now loads and shows interstitials differently and keeps a counter for back presses. This screen should match the language screen. It should preload an interstitial and a native ad when the network is up. Back should show the counter-gated interstitial before finishing. The permission button should still run two interstitials in a row before asking again for permissions. The intro flow needs to behave the same on every screen and be testable.

Right now `CAMERA_DSLR_PermissionActivity` preloads ads in `onCreate` through `ADModuleManager.loadAds`, but only when `ADManageMethods.isAdEnabled` holds. Back press goes through `showBackPressAd`. The permission button chains two `showInterstitialAd` calls, and `checkAndRequestPermissions` runs only after the second completes. The ad module is being reorganized around `loadInterstitial`, `loadNativeAd`, `showInterstitial` and `showInterstitialByCounter`, and the language screen is moving to the same calls. So this screen has to follow, or it probably stops compiling once the old entry points go. I keep the screen's shape as it is. It still preloads rather than showing a banner. It still nests the two interstitials so the permission request and the language screen wait for the second `onAdComplete`. Back press still calls `finish()` only from the completion callback.

The gate changes from "ads enabled" to `isNetworkAvailable`, mirroring the language screen. I still need to check that the show calls honour the `IsAdShow` preference themselves, so that turning ads off does not leave an ad on screen. With no cached interstitial and custom ads on, the module should fall back to the custom dialog. A test should set `interstitialAd` to null and `interstitialCount` to 0 first. It should then close the custom dialog via `imgClose` twice after the button click and confirm the permission flow only continues after the second close. A second test should check that back finishes the activity once the ad completes.